Our @KsJson payload classes extend JSON base classes from several different places: JsonModel in response.base, JsonModel in response.model, BaseJsonModel, and a fully qualified response.base.BaseJsonParse. This scatter makes the serialization hierarchy confusing and hard to maintain. Every such model, including OpenPageParams in OpenPageHandler, should extend one common JSON parse base.

Right now OpenPageHandler's nested OpenPageParams, which is annotated @KsJson and carries only the usePresenter flag, extends com.kwad.sdk.core.response.base.JsonModel. Other handlers and models extend look-alike bases from other packages: JsonModel in response.model, BaseJsonModel, or BaseJsonParse referenced by its full response.base name. With that many parents, no single class is clearly responsible for parsing and toJson. I am settling on com.kwad.sdk.core.response.model.BaseJsonParse as the one base. I swap the import and the superclass here and leave the field alone.

The class must not merely compile. It still has to work with the @KsJson processing and with whatever reads OpenPageParams from the web bridge. I haven't confirmed that BaseJsonParse offers the same parse/toJson contract as the old JsonModel, and that needs a look. Classes that also implement the com.kwad.sdk.core.JsonModel interface keep it. A test should parse a payload with usePresenter true and with usePresenter false, and check that both values come through.